In ConcernsFragment, the check that decides whether a refresh has already reached the end of the feed compares the post count against a hard-coded 10. It should follow the configured page size, so that a future page-size change cannot leave the load-more footer behaving wrongly.

Right now, after a refresh, the count of returned posts is compared to the literal 10, and the comment explains that this 10 mirrors PAGE_SIZE. When a refresh comes back short, loadMoreEnd(isRefresh) is called, which ends paging and hides the end footer. Every other case calls loadMoreComplete. The trouble is that the number is duplicated. If PAGE_SIZE changes and nobody remembers this line, a refresh that returns a full page could be treated as the end, or a short page could leave paging open.

I plan to compare against PAGE_SIZE directly and drop the "matches PAGE_SIZE" note from the comment, since the code will then state it. PAGE_SIZE is probably the same constant used when requesting pages, and I need to confirm it is in scope and equals 10, so that behavior stays identical for now. A test should pin down two cases. A refresh returning fewer than PAGE_SIZE posts (including a null result) should end loading. A refresh returning exactly PAGE_SIZE posts, or any non-refresh page, should call loadMoreComplete.